The episode screen has been reworked around a new player, but the background loader that fetches an episode's video data and episode list still points at the old fragment field and the old result handler. It needs to follow the reworked screen so that episodes load and play again.

Right now the loader's mode 0 builds the video request from `EpisodesFragment.videoId`. If the fetch throws, it reports the error to AppMetrica under "videoLoader". Either way it then passes the response string to `LoadResultHandler` with mode 0. The default branch loads the episode list, reports errors under "episodesLoader", and hands off with mode 1. In the reworked fragment, the id for the video request is `episodeId`, and results are processed by `EpisodeTask`, whose mode 0 is documented as the point where playback starts and the progress timer is scheduled. I point the loader at those and keep the 0/1 mode numbering unchanged. I'd rather not keep a `videoId` alias on the fragment, because it would be duplicate state that could drift.

`str` can still be null when the fetch fails. How `EpisodeTask` handles that needs a look. A test should check two things: that mode 0 requests the video endpoint with the current `episodeId`, and that each branch forwards its result with the correct mode.